Three bugs in the post-article screen. When pushing a comment hits the error branch that registers a callback to finish the activity, the comment is still sent anyway. Quoting the original article puts the reply's own title into the quote header instead of the article's title. The database helper used to restore unposted drafts is only released when restoring fails.

In the comment-pushing path, one branch sets up a listener whose handler calls finish(). Control then falls out of that branch and reaches pttClient.getSearchAction().pushComment(text). The comment goes out even though this branch is meant to abandon the action. Returning right after setting up the listener stops that. The two quote handlers each copy aid, author and date from the article* fields, but take quoteTitle from attrs.title. That is the title of the post being written, so the quote header is wrong whenever the two titles differ. I switch both to attrs.articleTitle to match the other fields.

In the draft-restore task, PostArticleActivity.releaseDbHelper(dbHelper) sits inside the catch for SQLException and JsonSyntaxException. A successful restore never releases the helper, and it probably leaks with each use. Moving the release into a finally block releases it on both paths while keeping restoreFailed and the logging as they are. Tests should check three things: pushComment is not called when the finishing branch is taken; the quote title equals the article title after either quote action; and the helper is released after both a successful and a failed restore.